The burst button code reads the transparent color as `Color.Companion.transparent()`. That does not match how the rest of the Java code gets Compose inline-class values. The transparent color appears in the button's default colors and in the fallback border. All of these lookups should go through the project's existing Java-facing Compose accessors, the same way the unspecified color and other values already do, so that the file compiles and behaves the same as the other modules.

This file gets transparent by calling `Color.Companion.transparent()` in two places. The first is the pair `jTransparent` and `jTransparent2`, computed next to the ripple color token. The second is the fallback `BurstButtonBorderStrokes.burstBorder(f1, ...)` used when `borderStrokeBurstBorder` is null. `Color` is an inline value class, so from Java the companion getter is probably not reachable under that plain name. The project already has a convention for this: `ComposeJava.Color_Companion_getUnspecified_0d7_KjU(Color.Companion)` returns the raw long. I'll switch to the matching `ComposeJava.Color_Companion_getTransparent_0d7_KjU(Color.Companion)` and keep the unused `companion4` and `colorCompanion` locals as they are.

I'm rejecting the alternative of writing a literal 0L. It hides intent and bypasses the shared accessor. The same substitution has to happen in InfoButton, FulfillmentBottomSheet and MagnificationSpec. Related accessor fixes, such as `Alignment.Companion.getTop()` and `Arrangement_Vertical_getSpacing_D9Ej5fM`, belong in the same sweep. A test should pin down that the default burst button still renders a transparent container and a zero-width transparent border when no border is supplied.